The sidecar plugin's HTTP calls can leak connections and readers. In both request paths, if reading the response fails partway through, or `getInputStream` throws, the reader is never closed and the `HttpURLConnection` is never disconnected. In a long-running process this can slowly exhaust sockets or file handles. Both methods should always release the reader and the connection, whether the call succeeds or fails, and successful responses should come back exactly as they do now.

Both request methods in HttpSidecarPlugin follow the same pattern. They get the connection's input stream and wrap it in a BufferedReader over an InputStreamReader with the platform default charset. They read line by line, appending each line plus '\r' to a StringBuilder, and call rd.close() only after the loop. If readLine throws, close is skipped. Nothing ever calls connection.disconnect(), even on success. The second method also writes a request body and closes its writer first, but my concern is the response side.

I plan to keep the StringBuilder declared outside, then wrap the stream acquisition in a try whose finally calls connection.disconnect(). Inside that, an inner try/finally closes rd around the read loop. I'm using explicit try/finally rather than try-with-resources, probably to match the existing style and the source level the project targets; that still needs a look before I switch styles. HttpURLConnection isn't AutoCloseable in any case, so disconnect has to go in a finally. If getInputStream itself throws, there is no reader to close, but disconnect still runs.

The '\r' line handling and the default-charset decoding stay as they are, so successful output is unchanged. Exceptions still propagate to callers, and I'm not adding error handling here. A test against a local HTTP stub should check that the response body still comes back as "a\rb\r" for "a\nb". It should also check that an error status still throws and leaves no open connection behind.